HTTP calls to the server pass the request method as a bare integer such as 1, so a reader cannot tell which method the login call, or the similar calls in other screens, actually sends. We want the method named explicitly so these calls are readable and harder to get wrong, with no change in what is sent.

In Login, the request that posts the login parameters, including `notification_id` from `appSession.getFCMToken()`, calls `HttpRequestHandler.makeServerRequest(1, getActivity(), url, listener, params, true)`. The 1 means POST only by Volley's convention, and ResetPassword even needs a comment saying "method 1 is a POST request." A wrong digit would silently change the HTTP method. I'll pass Volley's `Request.Method.POST` instead and import `com.android.volley.Request`. That names the method while keeping the value 1, so nothing on the wire should change, probably, as long as `makeServerRequest` hands the int straight to Volley. That is worth a quick look.

I don't want to add our own constants in `HttpRequestHandler`. Volley already defines them, and a second set could drift from it. The same swap goes into Registration, ForgotPassword, ResetPassword and MobileVerification. In Registration, the literal 2 becomes `Request.Method.PUT`, which keeps the same value rather than changing the method. A test should confirm the login request still goes out as POST with the same parameters.